Two things are broken. On API 27 and later, an incoming call screen only turns the screen on and does not show over the lock screen, so someone with a locked phone cannot see or answer the call. A conversation's created-at value above the 32-bit range is corrupted when it is read back from the local database. Both should work correctly, and tests should guard both.

On the API 27+ path, IncomingCallActivity's onCreate calls setTurnScreenOn(true) but never setShowWhenLocked(true). Older releases use window flags, and their comment mentions show-when-locked, so only newer releases lose that behaviour. I am adding the missing call next to setTurnScreenOn rather than going back to the deprecated flags. In the incoming-call test, right after asserting the screen is an IncomingCallActivity, I check the Robolectric shadow's getShowWhenLocked. That pins the behaviour when the test runs on SDK 27 or later.

In ChatDatabase's conversation read, column 17 is read with getInt and then cast to long, which truncates any value beyond int range. Switching to getLong fixes it. In the round-trip test I set createdAt to 5000000000L, which is above Integer.MAX_VALUE and so would fail before the fix, and assert that the value reads back whole. Nearby in ChatDatabase, two helpers that returned without closing their cursors get closed as well.